On the screen for changing a personal phone number or email, the email field does not behave like a normal text field with an email keyboard. Also, the verification-code countdown keeps running after the screen is closed. Both should be fixed so the email field works properly and nothing lingers once the screen is gone.

In email mode, etNewNumber gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation is only a modifier and means nothing without a class. With the class bits at zero, the field probably gets no text keyboard, or the wrong one, instead of an email keyboard. The fix is to OR in TYPE_CLASS_TEXT, the usual way to build the value. Another variation or flag is not needed here.

The activity implements a countdown callback and holds a countDownUtils. Nothing stops it when the activity is destroyed, so ticks can keep arriving at a dead activity and update its views, and the activity may be held in memory. I'll override onDestroy, call countDownUtils.stop() when it is non-null (it may never have started if no code was requested), and then call super.onDestroy(). A test should check that the email field's input type includes the text class, and that destroying the screen mid-countdown causes no further callbacks.